The composable singletons for the main activity are hard to read and maintain because they are typed through short, unclear names instead of the standard Kotlin and coroutine types. The lambda slots, the remembered coroutine block, the unchecked cast, the effect key and the background fetch that loads the URL all use these names, so nobody can easily tell what runs where or on which thread. I want this file to use the ordinary function, `Unit`, coroutine scope and dispatcher types directly, with the loading-then-web-view behaviour and the off-main-thread URL fetch unchanged.

Today the two composable lambdas are typed as `c<g, Int, w>`, the stored block as `suspend kotlinx.coroutines.c.() -> w`, and the fetch goes through `kotlinx.coroutines.a.a(e.a()) { fetchUrlFromNetwork() }`. From how they are used, `c` with three type arguments appears to be a two-argument function type, `w` appears to be `Unit` (its `w.a` is passed as the effect key), `kotlinx.coroutines.c` appears to be the coroutine scope, `a.a` a context switch, and `e.a()` a dispatcher. The names themselves are unclear, and that is the whole problem: the reader has to infer all of this.

I am replacing each one with what it evidently means: `(g, Int) -> Unit` for the two private lambdas and their `lambda$1986183397` and `lambda$_831421406` getters, `suspend CoroutineScope.() -> Unit` for the block, `withContext(Dispatchers.IO)` for the fetch, and `Unit` as the key passed to `m.b`. The imports shrink to `kotlinx.coroutines.Dispatchers`. I am leaving `g`, `b.b`, `i.f`, `m.b` and the composer calls alone; renaming those would touch the composition plumbing and is a separate job. Using `Dispatchers.IO` is my reading of `e.a()`, so I should confirm that it is the IO dispatcher and not Default before committing to it.

The unchecked cast deserves care. It now casts `rememberedBlock` to `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the erased shape of a suspend extension lambda, so it should behave exactly as the old two-parameter cast did. The comment's claim that this slot only receives the block stored earlier still holds. Keying the effect on `Unit` keeps it a one-shot launch, as before, assuming `w.a` was indeed the `Unit` instance.

Other files probably still define or reference `c`, `w` and `e`; they need a look, and any now-unused definitions should go with this. A test should pin down that the screen shows the loading branch while `urlToLoad` is null, switches to `MyWebView` once a non-null URL arrives, stays on loading when the fetch yields null, and that `fetchUrlFromNetwork` does not run on the main thread.